The feedback thread screen, like several sibling screens, refers to RxJava, the status-bar helper and related library calls through short, unclear identifiers (c_2, g, e_2, A3, d5, j). That makes the event-bus subscription and status-bar setup hard to read and review. I want them written with the libraries' public names, with no change in behaviour.

Today onCreate colours the status bar with e.o.a.c_2.j(this, color, 0). createDisposable returns a c_2. It takes the RxBus observable, calls A3 with io.reactivex.l0.e.a.b(), then d5 with an anonymous g<Object> whose accept takes an @e_2 Object. A LoginEvent replaces token and profile, and a KeyEvent2 closes the screen. I read these names as the published API. The status-bar call is StatusBarUtil.setColor with the same arguments. A3 with that scheduler is observeOn(AndroidSchedulers.mainThread()), d5 is subscribe, g is Consumer, e_2 is @NonNull, and c_2 is Disposable. I swap the imports for the annotations, disposables and functions packages. For the status-bar helper and the scheduler I write fully qualified names in place. That matches how MessageActivity handles the same lines, so the screens stay consistent. Another approach would be a shared helper in BaseActivity, but that would be a refactor on top of a rename, and I want this step to change names only.

The bodies must stay exactly as they are. Events still arrive on the main thread, the LoginEvent and KeyEvent2 branches are untouched, and the status-bar alpha stays 0. The return type has to match whatever BaseActivity declares for createDisposable, and I still need to check that. The same rename applies across the sibling activities. A test should post a LoginEvent and check that token and profile update, post a KeyEvent2 and check that the screen finishes, and confirm that delivery happens on the main thread.